The home screen activity and its sibling screens use confusing, inconsistent names. Strings come from two parallel resource holders even though they mean the same thing. The stored app settings field is called "preferences". The public player-close listener is named as if it loaded content. The saved-articles button is wired to a listener class named for sections. This makes the code easy to misread and the second resource holder hard to retire. We want the names to say what things actually do, with every string lookup going through the one main resource holder, and no change in behaviour.

Right now HomeActivity imports StringIds2 and reads ad_unit_id, media_page and content_page from it. ArticleDetailActivity does the same for ad_unit_id and prefix_for_section_name, even though it already imports StringIds. The two holders overlap, and I can't see why some lookups use one and some use the other. I'm moving every lookup here onto StringIds. Before that, I need to confirm that StringIds really defines ad_unit_id, media_page and content_page with the same resource values. If it doesn't, the ad unit or the analytics page names would quietly change.

The field names in HomeActivity also mislead. The AppSettings instance taken from WapoApplication.getInstance().getSession() is called preferences. I'm renaming it to settings, which only affects the Slate edition check in the sections setup. The public PlaybackEventListener called contentLoader is a ReleasePlayerListener, and its Javadoc says it releases the player when the player closes. "playerListener" describes that correctly.

Because that field is public, renaming it is the risky part. The comment says the podcast player can notify it, so other classes may reach it as homeActivity.contentLoader. I have to search the whole project for that name and update every caller, or the build breaks. Inside this class, the only use I know of is the addListener call when a PodcastPlayerView is built, and that has to switch to the new name too.

savedArticlesListener is currently built from SectionClickListener, which reads as if it handles section taps. I'm pointing it at a listener named for saved articles instead. I need to make sure that class exists, takes the HomeActivity in its constructor, and does exactly what the old one did for that button. Anything else that still uses SectionClickListener also needs a look before the old name is retired.

I'm tidying the detail screens in the same pass. ContentDetailActivity and PodcastDetailActivity each keep their own AppSettings copy, session2 and session3, read at construction time, next to the base class's session. They also declare TAG2 and TAG3 log tags. I'm dropping the duplicate settings copies in favour of the inherited session, which probably needs to be visible to subclasses in ArticleDetailActivity. The log tags become plain TAG, which hides the base tag but keeps each class's own tag text. The fallbackName ternary in ArticleDetailActivity returns fallbackName on both branches, so it becomes a straight assignment. I'm choosing these renames over something bigger, like merging the listener classes, because the goal is to change names and nothing else.

A test should show that nothing observable changes. The ad view should get the same ad unit id as before. The media and home tab pages should get the same page names. The Slate edition should still add the secondary feed, and other editions shouldn't. The saved-articles and refresh buttons should do what they did before. A podcast player created from the home screen should still release itself when it closes through the renamed listener.